The top-up completed screen no longer fits the shared result-listener contracts that the other "completed" and "enter amount" screens now use. It still names result types and a callback method that don't match, so the balance and voucher lookups can't be delivered to it and the screen won't build. Please bring it in line so it again receives the balance result and the voucher result. When a voucher lookup succeeds with a non-empty amount, the screen should still show the formatted amount and save it, as it does today.

Today TopupCompletedActivity implements ThreeStepCallback plus ListResultListener2<ListedItem> and ListResultCallback29<BundleKeys3>. It receives the bank-info result in onBankInfoLoaded and the voucher result in onResult9. The voucher handler dismisses the progress dialog and checks the first item's getCode against a success value. If getAmount is non-empty, it parses the amount, formats it with AmountFormatter, writes it into R.id.voucher_amount and stores it with AccountInfoProvider.saveVoucherAmount.

The problem is the contract. Sibling screens such as DomesticTransferCompletedActivity and CashDeposit_EnterAmountActivity implement ListResultListener2<BalanceInfo> with a method called onResult. So the balance listener here has to take BalanceInfo and use that method name. The voucher callback, ListResultCallback29, now delivers StringTripleBean items, which are read through getFirstValue and getThirdValue rather than a code and an amount. I'm adapting this activity directly instead of adding a bridging adapter or keeping the old types. The siblings are being moved the same way, and an adapter would just be one more layer for a one-screen fix.

In the voucher path, the first value takes the old code's role and the third value takes the amount's role. Every use of the amount has to switch together: the null/length check, the parseDouble and the save call. Otherwise a partial rename would mix fields. The onResult body still calls getCode and getAmount on the first BalanceInfo. The sibling screens read getResultCode and getBalance on that type, so those calls probably need adjusting too and still need a look. Some behaviour stays as it is. Both handlers still index items.get(0) without an empty-list guard, and a non-numeric third value would still throw from parseDouble. Other files moving to these renamed interfaces, and the presenter's listener registration, also need checking.

A test should feed onResult9 a single StringTripleBean carrying the success first value and a numeric third value. It should assert that the voucher_amount text is the formatted value followed by the suffix, that the raw third value is saved, and that the progress dialog is dismissed. A second case with an empty third value should leave the text unchanged and save nothing.